The calendar fragments cast every findViewById result to TextView by hand, for example in MarzoFestivos and the lunar month screens. Since findViewById is generic, these casts are redundant and cause lint warnings and clutter. I want them dropped across the fragments, with behaviour unchanged.

In MarzoFestivos, onCreateView looks up six cells, textPos2, textPos9, textPos20, textPos21, textPos23 and textPos28, and assigns them to fecha1 through fecha6 with an explicit (TextView) cast on each call. The fields are probably declared as TextView, so type inference already gives the right type and the casts only add noise. The same pattern repeats in the other month fragments, for both the rootView lookups and the dialog lookups. I could wrap the lookups in a helper, but that changes more than needed. Dropping the cast keeps every line otherwise the same.

One thing to check: a cast can also hide a wrong field type. If any field were declared as View instead of TextView, the later setBackgroundResource calls would still compile, but any TextView-only call would not. So the build itself tells me whether each field is typed correctly. The ids and the order of the lookups stay as they are. Nothing new needs a test beyond confirming that it compiles and each screen renders as it did before.